Ticket login fails whenever the configured username or password contains characters such as spaces, "+" or "%". The credentials arrive at the ticket server percent-encoded, so they do not match. Login should send the configured credentials exactly as they are stored.

Right now the login request builds a JSON body with Gson and passes sTKT_USERNAME and sTKT_PASSWORD through URLEncoder.encode with "UTF-8" before adding them as properties. URL-encoding belongs in form or query strings, not inside a JSON value. A password like "tkt 14+%" goes out as "tkt+14%2B%25", and the server compares that literal string. Plain alphanumeric credentials hid the bug because encoding leaves them unchanged. Gson already escapes JSON-special characters when it serializes. Escaping HTML is disabled on the builder, so the value stays readable. I can pass the raw strings to addProperty and the serialized body will still be valid. The body is written out as UTF-8 bytes, so non-ASCII characters come through as well.

The test should use a password that URL-encoding would change: a space, "+" and "%". That means updating the stub's expected password, the sifra array and the restore statement in the finally block to "tkt 14+%". The stub probably compares the JSON field literally, and that should be checked so the test truly pins down raw transmission.